The me tab shows the wrong project once a customer has picked one. After you choose a different project in the picker and return to the tab, the header still names the first project in the list. Meanwhile, the member list already follows the chosen project. Logging in again without logging out, as happens after a password change, should fetch the projects again and make the first one current.

The grid cells on the tab also show only an icon and a badge, with no label saying what each cell is. Each cell should show its name under its shape.

Right now, showHeadResume in MyFragment decides which header state to show by checking GlobalVars.myProjects. It then always writes myProjects.get(0).getProjName() into content_project. The picker sets GlobalVars.myProject to the tapped project, and the contact button already reads that. So the header and the members disagree after a pick.

The fix is to base the header on GlobalVars.myProject. The condition should be whether it is non-null, and the text should be its name. The arrow check can stay on myProjects, because it is about how many projects exist. This also covers the re-login case. The three states become: logged out, logged in with a current project, and logged in with none. After a new login myProject is null, so the no-project branch should start a fetch, and that fetch probably sets the first project current again. I still need to check that login really clears myProject, and that the fetch path assigns it. I prefer this over resetting myProjects at login, because the current project is what the user actually sees.

For the grid, MineGridAdapter inflates mine_grid_item but only sets the icon and the badge. It should also set the tv_name TextView from names[position], and the class comment should say that each icon has its name under it. I need to confirm that the layout actually contains tv_name.

The test should drive the activity through a controller rather than the helper, so it can call pause().resume() to rerun showHeadResume. After the pick, the header should read the second project's name, and the members should still come from that project. After calling login again, the test should wait until myProject is null, resume, and then wait for the first project's name and PROJ1. It should also check that named cells show the right label, one from gridViewQ and one from gridViewH.